The URL-restriction check is spelled differently in almost every caller. The web view calls its checker's matchesJsFunction and isJsFunctionBlocked. The WebView module uses isRestrictedUrl, and the websocket and request modules use isRestricted. All of them ask the same thing: is this URL blocked for a given restriction type? The divergent names make the callers hard to read and easy to misuse. The question should have one consistent, descriptive name everywhere, and no caller's behaviour should change.

In the web view, three places ask the checker whether a URL is restricted for type 0 before loading: URL-override handling, resource interception, and loadPageUrl. They currently call it matchesJsFunction, which reads as if it tests for a JavaScript function, not a blocked domain. When it returns true, the callers record the URL, report error 1001 and show the not-supported page. loadPageUrl also has a second call, isJsFunctionBlocked(url, "webSrc"), which returns early after logging "not support JS Function". These two names are easy to confuse. The other modules call the same concept isRestricted or isRestrictedUrl, passing types 0, 2, 3 and 4.

I am renaming the type-based check to isUrlRestricted across every caller. I am renaming the JS-function check to isUnsupportedJsFunction so it is clearly a separate question. A pure rename keeps the call sites identical apart from the method name. The arguments, the recording and the reporting all stay as they are. The helper classes that define these methods must be renamed to match, and any other callers still need a search. Existing tests should show that restricted URLs still trigger showNotSupportedPage and the 1001 report. They should also show that an unsupported JS function in loadPageUrl still returns before loading.